The admin screens cannot change a server setting or a user's balance. ConfigActivity only reads the configuration, and UserManagerActivity can query a merchant account but cannot set its balance. Operators need to do both from the app without touching the backend directly.

The Retrofit interface RemoteDataSource can read every setting through pushProject/getAllConfigInfo and query an account through merAccount/query. It has no call that writes either one. So the new config and user-manager presenters have nothing to call when an operator flips a switch or enters a balance.

I'm adding two suspend endpoints. updateConfigInfo posts to pushProject/updateConfigInfo, and setBalance posts to merAccount/setBalance. Both are form-encoded with a FieldMap of nullable strings and return Common. That follows the pattern of queryMerAccount and the other form posts, so the presenters can pass plain maps: key and value for config, merId and balance for the balance. They also get the usual Common success and msg handling.

I'm using FieldMap rather than typed Field parameters so this matches its neighbours. The cost is that callers must spell the keys correctly.

The balance is sent as a string in yuan. Whether the server expects yuan or fen, and whether it accepts decimals, still needs a look.

A test should pin down the form bodies each presenter sends. It should also cover the Common failure branch, where a false isSuccess reaches onBalanceSetFailed or onSubmitError.